The favourite button on an item shows as filled whenever any provider holds that item as a favourite, not just the provider the screen refers to. Tapping it then acts on the wrong provider. The button should reflect and change the favourite state for the item's own provider, or the first active provider when none is given, so the state matches what a tap will do.

Today `FavoriteToggleViewModel.isFav` maps each target to `favorites.isFav(target.second, target.third)`, and a null target maps to a single false. That migrator call is true while any source holds the item for that kind, so `target.first`, the provider id, is ignored. The toggle reads `isFav.first()`. It calls `removeFromOtherProvider` when that is true and `favorites.addToFavorites` otherwise. A favourite held only by some other provider therefore makes the button look set. The add path also never picks a provider from the target.

There are already helpers that resolve the provider: `collectFavoriteFolder` for observing and `addFavoriteCoroutine` for adding. Each uses `request.first`, falling back to `providerDao.firstActive()`. I'd rather reuse them than add provider resolution to the view model. So `isFav` becomes a `flow { collectFavoriteFolder(this@FavoriteToggleViewModel, target) }` inside the existing `flatMapLatest`. I'm keeping `stateIn` with `WhileSubscribed(5000)` and the initial false. The helper probably handles a null target itself, since it emits a single false early. It also emits one false when no provider id resolves. The add branch calls `addFavoriteCoroutine(target, this@FavoriteToggleViewModel, 1, onDone)` and keeps the remove branch as it is. That helper uses `addFavoriteTransaction`, which must become non-private on `FavoriteMigrator`. With no provider at all it returns before `onDone`, which still needs a look.

Tests should cover these cases:
- An item favourited only under another provider reads false.
- An explicit provider id takes precedence over the first active one.
- With no provider, the state is false.
- Tapping an unfavourited item adds it under the resolved provider.